MapRectangle.intersects reports false for two rectangles that overlap in a cross shape, where neither holds a corner of the other, such as a tall narrow box passing through a wide short one. That wrongly hides real overlaps. Crossing boxes should count as intersecting, from either side.

Right now, for a MapRectangle argument, intersects returns true only in two cases. The boxes are equal, or one of the eight corners lies inside the other box. A cross-shaped overlap slips through. Take one box that is taller but narrower than another and sits across its middle. No corner of either box falls inside the other, yet their areas clearly share a region. The comment even calls the corner rule the definition of intersecting, so the fix has to change that comment as well.

I'm keeping the equality and corner checks and adding an interval-overlap test. South of each box must be at or below north of the other, and west of each must be at or below east of the other, all compared in microdegrees. I use <= so that shared edges still count, which matches contains treating boundary points as inside. The test runs both ways, so the relation stays symmetric. Strictly, the overlap test alone would cover every case. I keep the existing checks to keep the change small. A test should build a crossing box against BOX and assert intersects in both directions. It should also check that intersect yields the expected overlap rectangle, [(10000000,5000000) (0,15000000)].